The spear's charged-release code keeps its charge duration in a local called `j`, and nearby comments refer to it by that name. A reader can't tell what it holds. Give it a descriptive name, without changing behaviour, so the cooldown check and the damage example are easy to follow.

In ItemSpear's release handler, `j` is the result of `func_77626_a(itemstack) - useTime`. The comment before it calls this "72000 minus useTime", meaning how long the player held the item. That value is compared against `cooldown` to decide whether `doSpecialSkill` fires. The comment on the damage cap also mentions `j` in its worked example of base 6 giving 13. I'll rename the local to `chargeTime` and update both comments to match, re-wrapping them to stay within line width. The nearby grenade repel code is getting the same cleanup, where `i`/`j`/`k` become min/max axis bounds.

I'm leaving the rest alone. The handler still reassigns `useTime` to the same subtraction before capping it at 90. Reusing `chargeTime` there would look natural, but that goes beyond a rename, and the reassignment of `useTime` may matter elsewhere, so I'd have to check first. The comparison stays strictly greater-than. Nothing observable changes, so there's no new behaviour to test. The main thing to confirm is that the code compiles and that no other reference to `j` remains in the method.